The query code that reads rows from training_progress, and the DAO code that reads calibration_profiles, look up each column's position through a helper called z12.k. Someone reading these queries cannot tell from that call what it does or what happens when a column is missing. The column lookups should state what they do in the code itself, and every query should use the same clearly named lookup.

Today the lambda prepares "SELECT * FROM training_progress". Before it steps through the rows, it resolves the positions of exerciseId, amountsJson, bestDifference, hintUsed, completedAt, updatedAt and exerciseVersion through z12.k. It then reads each row by plain index and checks isNull on text columns. The name z12.k is unclear: it says nothing about whether a missing column gives -1 or throws. The column-position arguments also depend on that contract. I want a lookup named for what it does, getColumnIndexOrThrow on SQLiteStatementUtil. With that name, a reader knows that a missing column fails loudly and does not produce a bad index. I am not changing the query, the lookup order, or the row-reading logic. The comment noting there is no ORDER BY stays true, so callers still must not rely on row order.

The same helper is used in other places. DaoQueryFunction resolves id, name, deltaL through schemaVersion this way, both for the single-profile read and for the list ordered by createdAt DESC. I'll switch every call site together so that nothing references z12.k anymore. Any remaining users probably need a search across the project. A test should check two things. Reading training_progress still returns every stored field mapped correctly. A statement that lacks one of the expected columns throws rather than returning a wrong value.